The suspend-lambda base class `c21` and its overridable hooks `k` and `n` have names that say nothing. Every coroutine body in the app, such as DownloadCoroutine, WorkerResultCoroutine, LocalNetworkCoroutine, IoTask, ViewLaunchBlock and the test bodies, has to use them. Readers cannot tell which hook builds a fresh instance and which one runs the state machine. These should get descriptive names across the codebase, with no change in behaviour, so the coroutine classes can be read and maintained.

Today DownloadCoroutine extends `c21` and overrides two hooks. `k(completion, value)` returns a new DownloadCoroutine for the same service and request with the given completion and caseIndex 0 or 1. `n(result)` is the body driven by `label`, and it throws "call to 'resume' before 'invoke' with coroutine" when the label is neither 0 nor 1. `invoke` chains them: it builds an instance with `k`, then calls `n(Unit)` on it. Functionally nothing is wrong. The cost is readability, because the same opaque trio recurs in every coroutine class. I'll rename the base to KotlinSuspendLambda, `k` to `create` and `n` to `invokeBody`. Those names match the roles the methods play. I'm not wrapping or aliasing the old names, because a half-migrated state would leave both spellings around.

Since these are overrides, the base class declaration and every subclass have to move together, or compilation breaks. That covers WorkerResultCoroutine, LocalNetworkCoroutine, IoTask, ViewLaunchBlock, and the SumBody and InnerBody test bodies. I still need to check for other callers that call `n` directly. The test that calls `n` with label 5 must switch to `invokeBody` and still get the same IllegalStateException message. The test class itself should take the new name, and doc comments that mention `c21` or `k` should be updated too.